In the central topology view, a quick double tap on a box fires the box's onDown action again on every later redraw, until the next touch down or drag. One double tap should trigger onDown exactly once. Redraws for other reasons must not repeat it.

Today, when two taps come less than 500 ms apart, the touch handler sets isPress to true and asks for a redraw. onDraw then reselects the bean that was hit and calls onDown. The flag is cleared only on the next down or drag, though. So any redraw before that, whether from invalidation, layout or the popup, still sees isPress set. If the drawing hits a box, it calls onDown again. The press is a one-shot event, but the state lasts across frames.

The narrowest fix is to clear isPress at the end of onDraw, after drawLongPressRectAndString. The redraw that the tap requested then consumes the flag. I am not moving the reset into the touch handler, because the flag has to survive until onDraw runs. The comment next to the double-click check needs updating to match. A test should pin down that one double tap followed by several invalidations produces exactly one onDown. It should also check that single taps and the long-press popup still behave as before.